The floating window's drag listener stores a drawable resource ID and passes it on when it shows the progress indicator. The progress should instead be expressed as a percentage value, so that the floating window shows how far along the operation actually is.

Right now FloatDragListener takes an int called progressDrawableRes in its constructor. It keeps that int in a final field. In onTouch, when window.iconMode is 0, it switches iconMode to 1, calls window.setProgressDrawable with that value, adds the close link icon and schedules handler message 1 after 2000 ms. The value is treated as a drawable resource, but what I want to carry is a progress percentage. So I'm renaming the field and the constructor parameter to progressPercent and passing that to setProgressDrawable.

The type stays int, so this is a rename in this file. The touch handling and the iconMode logic don't change. I still need to check two things. First, that FloatWindow.setProgressDrawable really reads its argument as a percentage and not a resource ID. Second, that every place that builds a FloatDragListener passes a percent. Those callers would still compile if they passed an R.drawable ID, so the compiler won't catch a mistake. It is also unclear whether anything clamps the value to 0–100, so I should look for that. A test should check that the first tap while in icon mode 0 sends the given percent to setProgressDrawable.